Several adapters in the app2 adapter package have names with a trailing "2", such as CtaGridAdapter2, so the names do not say how they differ from their siblings. Each should get a name that says what it shows, so readers can tell them apart.

This adapter renders a grid of CTA buttons for one component. Each cell shows either a remote icon or a built-in white icon, with icon padding and title size driven by columns. Beside it sits a CtaGridAdapter, so the "2" suffix tells nothing. I am calling it CtaGridInfoAdapter because CtaFormFragment inflates it into the list_grid_info RecyclerView. That way the name matches the layout it serves rather than a counter. The same cleanup covers CtaListAdapter2, the MyComponent adapters, ComponentListAdapter2 and the pager adapter.

This is a pure rename. The fields and the constructor's parameter order stay the same, so behaviour is unchanged. Every reference has to follow: the class declaration and its constructor, SegmentCtaClickListener's field and constructor type, and CtaFormFragment's import and the place it constructs the adapter. Any remaining references elsewhere still need a search. A build that compiles is the main check, and the CTA grid should still render the same.